If a user finishes SMS login but leaves the app at the role choice, the next start goes wrong: no role is stored, so the welcome screen cannot decide where to go. That launch should send the user back to SMS verification, the same as a first-time user.

goToNextPage calls getStartRole and compares the result with "driver", "carrier", "company" and "shipper". Its comment says an empty role or the text "null" opens SMS verification, but also that role must not be null. getStartRole returns "" when first_login is missing or empty or when there is no session token. Otherwise it returns store.get("role") unchanged. A user who logged in but never picked a role has a session token and no role, so getStartRole returns null and the first role.equals call fails.

The simplest fix is to wrap the lookup in String.valueOf, which turns a missing role into "null". goToNextPage already routes "null" to SMS verification, so the branching can stay as it is and the comments just need updating. A null check in goToNextPage would also work, but then the "null" handling would live in two places. The login test should check that after login, with no role stored, a fresh launch lands on VerifySmsActivity.